The head-data list and edit screens carry redundant Kotlin: a Boolean compared with `==true`, a throwaway mutable Intent variable with a stray semicolon, and explicit casts on `findViewById` results. These clutter the code and draw compiler/IDE warnings. The code should be cleaned up without changing behaviour.

In `HeadDataActivity.delete`, the check reads `headDataModel.canDelete(item)==true`. That form only makes sense for a nullable Boolean. If `canDelete` probably returns a plain Boolean, the plain condition is equivalent, and I should confirm its signature first. `startEdit` builds an Intent into a `var`, reassigns it from `headData.getFilledIntent`, then starts the activity with `INPUT_ACTIVITY_RESULT`. I can pass the filled intent straight into `startActivityForResult` and drop the variable and the semicolon. The delete-or-message branching and the request code stay as they are.

In `HeadDataEditActivity`, the `findViewById` casts to Button, EditText and TextView can go, because the generic overload infers the type from the declared fields. The `as Button` inside the date-picker listener is redundant as well. A test only needs to confirm that delete still depends on `canDelete` and that edit still launches with the filled intent.